In the auction fragment that lists the auctions a user has joined, and in the sibling fragment that lists liked items, the private helper methods carry misleading names. The method that sets up the list and its sticky section headers is called as if it built a network-error view. The method that requests a page of data is called as if it removed that view. Anyone reading the refresh, load-more, first-load or IM-event paths is misled about what happens. The methods should be renamed to say what they do, with no change in behaviour.

In MyAuctionFragment, initNetErrorView builds the PowerfulStickyDecoration, whose section titles come from each item's sort title. It is called once during view setup, right after the LinearLayoutManager is attached. removeNetErrorView builds a HashMap of parameters and requests the joined-auction list. Its own comment says 请求参拍列表. It is called from loadData on first load (guarded by mLoaded), from onRefresh, from the load-more callback, from another reset path that turns load-more off and sets mPage to 1, and from onEventMainThread when the event status is 2 and a token is present. Neither method touches any error view, so the names don't match the behaviour. A reader tracing why a refresh hits the network has to open the method to find out.

The fix is a pure rename: initJoinedList for the setup method and requestJoinedPage for the fetch. I considered leaving the names alone and adding comments. But the misleading name shows up at every call site, and the comment in onEventMainThread that explains dropping early events refers to the setup method by name. Comments at each call site would drift, while a descriptive name fixes every caller at once. Both methods are private, so the rename reaches nothing outside the class. That comment needs updating to the new name too.

MyLikeFragment has the same pair of names with the same mismatch. It sets up the list and then immediately requests a page in its view setup. It also requests a page from refresh, load-more and its status-2 IM branch. I'll rename those to initLikeList and requestLikePage so the two fragments read alike, but with names tied to their own lists. It's probably worth searching the project for any other fragment with the same names. It's also worth checking that nothing reaches these methods by string, reflection or a layout onClick, though private methods make that unlikely.

Behaviour must not change. The call order stays the same: in onEventMainThread the null check on mAdapter and mLikeList still runs first. mPage is still reset before each page-1 request, and load-more or swipe enabling is still toggled before the fetch. Compilation is the main check. A test only needs to confirm that refresh, load-more, first load and a status-2 event each still issue exactly one list request with the expected page number.